The UPI payment screen has several robustness problems. If the entered amount is not a whole number, or the field is empty, the app crashes instead of telling the user. When the server returns a non-success response for starting or updating a UPI transaction, the progress dialog never goes away and the screen appears frozen. After the UPI app returns, the payment update is sent once for every extra in the result bundle instead of exactly once, so the backend can receive duplicate status updates. The screen should handle all three cases cleanly.

In the pay button's click handler, `amount` goes straight into `Integer.parseInt`. Empty or non-integer text, such as a decimal amount, throws a `NumberFormatException` and the activity crashes. I want to catch that exception and show a toast asking for a proper amount. The toast text should match the existing wording used when the amount is below the minimum, and the handler should return before doing anything else. I am only guarding the `amount` parse. The `Double.parseDouble` calls on `mincon` and `AddwalletActivity.maxamnt` are the same kind of risk, but those values come from elsewhere. They probably deserve a separate look, and I'm leaving them as they are for now.

In both Retrofit callbacks, the one for `upitxn` and the one for `Upiupdate`, `onResponse` calls `progressDialog.dismiss()` only inside the `response.isSuccessful()` branch. A 4xx or 5xx response therefore leaves the spinner on screen forever. `onResponse` runs whenever an HTTP response arrives, so the simplest fix is to dismiss the dialog as the first thing in `onResponse`, before checking for success. I'm assuming `onFailure` already dismisses it, but I need to confirm that.

The activity result handling has the real logic error. The code that reads `Status`, `txnRef` and `ApprovalRefNo`, sets `bnkrrn`, and calls `upiupdate` sits inside the loop over `extras.keySet()`. It reads the same fixed keys every time, so it repeats the same work, and the backend gets one identical update per extra the UPI app returns. I will keep only the debug logging inside the loop and move the extraction and the single `upiupdate` call after it. The empty-extras branch stays as it is. A null `ApprovalRefNo` still maps `bnkrrn` to an empty string.

Tests should check four things. Non-numeric or empty amount input shows the toast and makes no network call. A non-success HTTP response dismisses the dialog in both callbacks. A result bundle with several extras produces exactly one `Upiupdate` request carrying the expected status, reference and RRN. A missing approval reference sends an empty RRN.